Placing a repeat course order crashes after success when the amount comes back as a whole number like "120" rather than "120.50". Tapping the button again while a request is pending also opens another waiting dialog and may send a duplicate order. Both should behave cleanly.

In the success path, the purchase analytics value is taken as the text before `orderAmount.lastIndexOf(".")`. When the amount has no dot, that index is -1, so `substring` throws. The existing comment even says the string must contain a decimal point. I will parse the string with `Double.parseDouble` and cast to int instead. "120.50" and "120" both give 120, and a blank or garbage value would still throw, now as a `NumberFormatException`. `ConfirmAboutClassActivity` has the same substring pattern and gets the same fix.

In the order request, `BuProcessDialog.showDialog` runs before the `isLoading` check. A second tap therefore stacks a dialog that the callback probably never dismisses. `isLoading` is also never set there, so the guard cannot block a duplicate post. I will move the dialog inside the guard and set `isLoading = true` before `httpPost`. I still need to confirm that `copyOrderCallBack` resets it on both success and failure. A test should check that an integer amount no longer crashes and that a second tap sends no second request.